The KDoc comments on the search and home tests start with "Job 4", "Job 5" and "Job 6". Those labels mean nothing to someone reading the test code. The comments should just describe what each test covers, so the documentation stands on its own.

In SearchTest, the KDoc on linesSearchPagesSwitchesCategoryAndOpensVideo starts with "Job 5:". The KDoc on keywordSearchListsPagesAndOpensVideos starts with "Job 6:". HomeTest does the same with "Job 4:" on homeListsCategoriesPagesAndOpensVideos and bannersEntriesAndVipButtonRoute. These prefixes seem to point at some outside breakdown of work. Nothing in the code defines them, so they leave the reader guessing. The rest of each comment already says what the test checks.

The fix is to drop the prefix and capitalise the first word, so each comment opens with "Categories…" or "Banner items…". The wording after the prefix stays exactly the same. I'm not renaming any tests or changing annotations such as @Config(qualifiers = "h1200dp"), and the test bodies stay as they are. Other test files probably have the same prefix, so I should search the whole project for "Job " in comments and apply the same treatment there. Since no behaviour changes, no new test is needed. The existing tests only need to keep compiling and passing.